Calling showLoading twice in a row leaves the earlier progress dialog on screen, and disLoading can only close the newest one. Tearing down the activity also drops the dialog reference without closing it. Loading dialogs should never be orphaned: each should close properly.

Right now showLoading sets loadingTool to null and then builds a fresh MyProgressDialog. Any dialog already on screen is simply forgotten. Since disLoading works through loadingTool, only the latest dialog can ever be closed, and the older ones stay visible until the window goes away. The destroy path has the same flaw: if loadingTool is non-null it is nulled without dismiss, which probably leaves a dialog tied to a dying activity.

The fix is to call disLoading at the top of showLoading so any previous dialog is closed before a new one is made. In the destroy path I dismiss before clearing the reference. In showLoading I reuse disLoading rather than copying the dismiss logic. I still need to check that it handles a null loadingTool, since the first call to showLoading will have none. The stale comment about dropping the old reference also needs rewriting.

A test should call showLoading twice and then disLoading, and expect no dialog left showing. A second test should destroy the activity while a dialog is up and check that the dialog is dismissed.